Every teller test class repeats the same login boilerplate. Each one grants the camera and microphone permissions, initialises the teller manager against the local server with a listener that forwards events into the recorder, and logs in as teller01 and waits. Keeping these copies in step is tedious and easy to get wrong. TellerTest should get a logged-in teller, with its events recorded, from the shared test host in one step.

Today TellerTest's @Before builds its own setup. It grants CAMERA and RECORD_AUDIO on the Robolectric application, calls manager.init with LocalServer.origin() and an anonymous FHTellerLisenter whose onEvent and onCallEvent both call events.add, then runs a VcHost.Result through manager.login("teller01", "Teller01@pwd", "") and awaits "teller login". TellerSessionTest carries a near-identical copy. VcHost is already where the tests share the looper-waiting helper, Result and Events, so the logged-in teller belongs there too. I'm making Events implement FHTellerLisenter itself so it can be passed straight in as the listener. I'm adding VcHost.teller(events) to do the permissions, init and login.

Inside TellerTest this becomes a single call. The imports for shadowOf, Manifest, Application, FHTellerLisenter and LocalServer go unused and should go. I still need to check that RuntimeEnvironment, FHTellerManager and the other remaining imports are still used by the test bodies. The helper has to keep the same account, the same server origin and the same event format ("action|info"), so that the existing assertions on events keep passing. The existing teller tests, run unchanged apart from setup, are the check that login still completes and that events still arrive in the recorder.